In the draw-object selection dialog on the sketch drawing screen, the code still calls draw objects "sketches" and "sketch cards". That covers the multi-select click listener, the recycler adapter's setter and the fragment callbacks, and it makes it easy to confuse draw-object ids with sketch ids. The names should say what the values really are, draw objects and draw-object ids, with no change in behaviour.

Today `DrawSketchFragment` fills the dialog with `viewAdapter.setSketchCards(drawObjectsViewModel.drawObjects)`. Its `onClickItem(view, sketchIds)` then writes those ids straight into `sketch.drawObjectIds`. The values are draw-object ids, not sketch ids, so the parameter name is misleading. The confusion is worse because the separate single-item `ItemClickListener` is also being renamed so that its parameter carries a real `sketchId`. If both interfaces talked about "sketch ids", a reader could not tell them apart.

I am changing only names, not logic. In `ItemsClickListener`, the parameters become `drawObjectIds`. In `DrawObjectsRecyclerAdapter`, the `sketchCards` field becomes `drawObjects` and its setter becomes `setDrawObjects`, and I update the KDoc text to match. In this fragment, I update the call site, the comment that explains why `select(sketch.drawObjectIds)` must run after the list is set, and both override signatures. Kotlin overrides do not have to match parameter names, but mismatched names trigger a warning and defeat the purpose of the rename. Any other implementers of `ItemsClickListener` probably need the same rename, so I should search for them. No test should change its outcome, because selection, toggling and the compare-on-close behaviour all stay the same. The only check needed is that the project still compiles.